Cloning a clinical note opens the note screen pre-filled from the original, but nothing checks what happens on save. The clone must be stored as a separate new note, with the original left unchanged. Otherwise edits to a clone could silently overwrite the patient's existing record.

The note screen is opened through CommonOpenUpActivity with ADD_CLINICAL_NOTE, a clinicalNoteId extra and isFromClone wrapped by ParcelUtils. This is probably the same path a card's clone action takes. Nothing pins down whether saving in that mode posts a new note or updates the one whose id was passed in. Since the id is the source note's, the risk is an update in place. I won't assume how the save branch handles isFromClone. I'll check that against the server state instead.

The test creates a note with complaint "Nausea" using the existing addClinicalNote helper. It opens the clone screen and waits for the COMPLAINT field to load. It changes the text to "Nausea and fever", saves, and waits for the activity to finish. Then clinicalNote/list for the patient should return exactly 2 notes. The note whose uniqueId matches the original should still have complaint "Nausea". Checking the count catches an overwrite. Checking the original's text catches a clone that wrongly edits the source as well. If the test fails, the save logic needs a look.